The hand-written proxy classes for our entities (VehicleEntity, DistanceEntity, LocationEntity, DistanceKey and the others) all pass an explicit `(Object) null` as the fourth argument to `InterceptorDispatcher.intercept`. The cast adds nothing, and it makes every delegating method longer and harder to scan. It also draws IDE and linter warnings about redundant casts. Please tidy these calls across all the proxy classes so they pass a plain `null`. The result should compile to exactly the same behaviour, and every proxied method should still route through the interceptor as before.

Every proxied method in these classes has the same shape. It calls `InterceptorDispatcher.intercept` with five arguments: `this`, the cached `Method` handle, an argument array, `(Object) null`, and `this.$$_hibernate_interceptor`. The result is cast to the method's return type where needed, and any `Throwable` is rethrown through `sneakyThrow`. In this class that covers `clone`, `toString`, `getName`, `setName`, `setCapacity`, `writeReplace` and `getHibernateLazyInitializer`. The same `(Object) null` also appears in the DistanceEntity, LocationEntity and DistanceKey proxies.

A cast on a null literal only matters for choosing between overloads. Without it, `null` could match more than one parameter type, or a varargs parameter could be read as the whole array. Neither case seems to apply. The null is the fourth of five fixed arguments, not a trailing varargs slot, and the interceptor is passed after it. Before I drop the cast, I still need to check `InterceptorDispatcher` for an overload of `intercept` whose fourth parameter has a different reference type. If one exists, a bare `null` could become ambiguous or bind to the wrong method. If there is only one five-argument `intercept`, the cast is just noise and the compiled call is the same.

I considered leaving the casts in as documentation of the parameter's type. A reader, though, learns more from the parameter name in the dispatcher's signature than from a cast to `Object`. I also thought about pulling the repeated call into a small helper on each proxy. That would be a larger structural change, and it would move logic around in classes whose shape other code may rely on. So I'm keeping this a strictly mechanical edit: the same argument order, the same return casts, the same `sneakyThrow` handling. Only the redundant cast goes.

The edit has to reach every proxy class that uses this pattern, not just the four I have open. A project-wide search for `(Object) null, this.$$_hibernate_interceptor` should find the rest. I'll leave the method bodies alone otherwise. For example, `setCapacity` still boxes its `int` into `new Object[]{capacity}`, and `toString` keeps its extra parentheses around the `String` cast. Those aren't part of this cleanup.

For verification, the main check is that the module compiles with no ambiguity errors at any `intercept` call. Beyond that, a test should confirm that calling a getter, a setter, `toString` and `getHibernateLazyInitializer` on a proxy instance still reaches the interceptor. It should pass the expected `Method` and arguments, with `null` in the fourth position, and return the interceptor's result cast correctly. A setter test should check that the argument array still carries the passed value, including a boxed primitive such as the capacity.